Several server-backed test classes each carry their own private copy of the helper that sends a request through ConnectionManager and waits for the callback's response. ConnectionManagerTest even has a second copy that returns the raw response. The copies differ only slightly. The tests should share one helper so fixes and behaviour stay the same everywhere.

ProfileTest, HomeTest, OrderDetailsActivityTest and ConnectionManagerTest all extend ServerTest, and each defines a `call(Consumer<CallbackConncation>)`. That helper puts the callback's Response into an AtomicReference, spins `waitUntil` until it is set, and casts the body to T. The copies have drifted apart. ProfileTest's version is static and typed with `Response<?>`, while the others are instance methods using a raw `Response`. ConnectionManagerTest also has a private `callRaw` that returns the whole Response so it can check `code()`, for example after logout. Since `waitUntil` already lives in ServerTest, that base class is the obvious home for these helpers.

I'll put a protected static `callRaw` in ServerTest that returns `Response<?>`, and a generic `call` that casts `callRaw(request).body()`. Each subclass then drops its copy along with the imports it no longer needs: AtomicReference, Consumer, CallbackConncation and retrofit2.Response. Where a subclass still uses one of those elsewhere, the import stays. ConnectionManagerTest, for instance, still casts to Response. Making the helpers static keeps ProfileTest's static call sites compiling. Existing tests passing unchanged is the check that matters.